The Robolectric tests for the "me" tab screens each carry their own copies of the same small helpers. One reads a TextView's text by id. Others open the me tab, tap an entry and start the screen it launches, or wait for a toast. TeamTest borrows its opener from ShareTest, even though the two tests are unrelated. AccountTest, MeEntriesTest and TeamTest all define their own text reader. These copies are already drifting: one waits for the profile before tapping and another only idles. The helpers should live in one shared place so every test behaves the same way.

Today TeamTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. To open the team screen it calls ShareTest.openFromMeTab. That method builds MainActivity, selects R.id.me on the bottom navigation view and waits until UserUtils.getRecCode() is non-empty. It then clears started activities, clicks the view and asserts that the next intent targets the expected class before building that screen. MeEntriesTest has a private variant whose meTab() only calls Waits.idle(), so the two openers wait on different signals. AccountTest repeats the MainActivity-plus-nav-view setup inline and also has its own text helper.

I will move these helpers onto Waits, the utility every test already calls for until() and idle(). It gets openFromMeTab, meTab, text, toastAfter and nextStarted. Keeping the opener on ShareTest and importing it everywhere would keep coupling unrelated test classes to each other. Leaving each file with its own copy is how the waiting behaviour drifted in the first place. In TeamTest, the three openFromMeTab calls switch to Waits.openFromMeTab, text becomes a static import from Waits, and the android.app.Activity import goes away because nothing uses it now. The package-private row helper stays in place, since its idle time differs between files.

The shared opener has to settle on one readiness condition. The getRecCode wait is probably the stricter one, but MeEntriesTest's users need to reach a non-empty code too, and I still need to check that for its accounts. AccountTest keeps its own wait for tvCheckCount after meTab(), so the shared meTab should only select the tab and not add waits of its own. The existing tests are the check here. The team counts, the quota lists and the no-codes case should pass unchanged, which shows the shared opener lands on the same screen with the same data.